The agenda tab of the favourites screen has no test showing that favourited sessions are listed under their day headers. A test for it should reuse the existing helpers for logging in, favouriting and syncing, and for opening the screen, rather than copying them.

FavoriteSyncTest has package-private static helpers. logInAsSampleUser loads SampleContent and logs in, favourite binds a FavoriteView star to an Event2 inside a Robolectric FragmentActivity, and upload posts a sync body. FavoritesTabsFragmentTest.open builds a DualPanelActivity from a navigation link. The new agenda test lives in the fragments package, while FavoriteSyncTest is in services, so it cannot reach these helpers. Copying the star-binding setup would let the two copies drift apart. Moving the helpers into a shared utility class would be tidier, but it means more churn than the test needs.

So I'll make the three FavoriteSyncTest helpers public, and FavoritesTabsFragmentTest.open too. Their bodies stay the same. Only visibility changes, so the existing tests behave as before. The new test should favourite events 4 and 1 out of order, open "/favorites", switch to the agenda page and check that the first entries are the day headers with the sessions in day order.